When I tap reply on a comment, then clear the box and type something new, the new text is still handled as a reply: the send limit keeps the reply allowance and the comment is sent wrongly instead of as exactly what I typed. Also, an editor action with no key event should not crash.

Right now the text watcher keeps nameLength and flag as soon as a reply prefix of the form "回复" + target author + ":" is set up. It only resets them in one earlier branch. So if the user wipes the prefix, say with setText("") and then types "hi", nameLength stays non-zero. maxLength then keeps the prefix allowance on top of 140, and the send path probably still treats the input as a reply and strips or offsets by the prefix length. My fix is to check, after the existing reset, whether the current text still starts with that exact prefix. If it does not, I zero nameLength and clear flag, so maxLength falls back to 140. I'm comparing prefixes rather than counting characters because an edit can keep the length and still break the prefix.

Separately, onEditorAction calls event.getKeyCode() without a null check. Android passes null for soft-keyboard actions, so that call can crash. I map a null event to KEYCODE_UNKNOWN, which means it is not treated as Enter. The test replies, appends text, clears the box, types "hi" and sends, then asserts that the stored content is exactly "hi".